On devices below Android O, the scheme calculator's month picker crashes as soon as it builds its month lists. Both the past-six-months list and the upcoming-months list fail, because the month value is never set on those versions and is then read anyway. The picker should work on every supported Android version. On older devices it should show the same month names, month numbers and years, in the same order, that newer devices show.

Both loops in DateUtils build a MonthItem per month from a YearMonth. The YearMonth is only assigned inside a check for Build.VERSION.SDK_INT >= O. Below that it stays null, and the next call, getMonth(), throws. The existing comment even says so. The guard keeps the YearMonth API from being called where it is missing, but it gives no other source for the month. I want an else branch that builds the same MonthItem from java.util.Calendar, adds it to the list and continues, so the O+ path stays untouched.

I put the fallback in one small helper that takes a signed month offset. The backward loop passes -i and the forward loop passes i, which mirrors minusMonths and plusMonths. Before adding months, the helper sets DAY_OF_MONTH to 1. Calendar.add already keeps the day within a shorter month, so even on the 31st adding one month would not roll into the month after; setting the day first is only a precaution. The month number needs +1, because Calendar months are zero-based while getMonthValue is one-based. The name comes from getDisplayName with SHORT and Locale.ENGLISH, which should match TextStyle.SHORT in English. I'd rather confirm that in a test than assume it. Year rollover across December/January is handled by Calendar.add.

The test runs under Robolectric. It first records the labels, month numbers and years that both lists produce on the default SDK. It then forces SDK_INT to N_MR1 and asserts both lists come out identical, restoring SDK_INT in a finally block. It also checks that the backward list has six entries.